The main screen lets a user tap play on a listed video, but nothing checks what happens after the player opens. I want test coverage showing that tapping play on a link opens the built-in player with the video's name as the window title, loads that video's actual file URL, and starts playback. Without it, a regression that plays the wrong stream or never starts could go unnoticed.

The existing tests in MainActivityTest cover the stored list of videos (the query over urlvideo and server) and probably the download flow, but not the play path. The helpers in AppTestBase, such as start(), tap(pageUrl, id) and nextStarted(), already let me drive the UI and capture the intent that the main activity launches. So the new test can tap R.id.btn_play on the PLAYEDTO entry, take the next started intent and build a VideoPlayerActivity from it with Robolectric.buildActivity(...).setup(). That runs the activity through its real lifecycle with the exact extras the app sends, which beats just checking intent fields that could be misread later.

The test should pin three things: the player's title equals video.name; the VideoView's URI equals video.fileUrl(), the resolved file and not the page URL, which is the likely mix-up; and the shadow's current state is ShadowVideoView.START, so playback has really begun. I reach the VideoView as the first child of android.R.id.content, which assumes the player sets the view directly as its content. If the layout is different I need to check that first. This needs imports for Robolectric, ShadowVideoView, VideoView and ViewGroup. No production code should need to change if the player already behaves correctly.